The order source and the seat source each carry their own identical private helper. It sends a gateway request built from a params map and a method name, then passes the answer or the error to a callback. Two copies mean any fix or change to how gateway answers and errors reach callbacks has to be made twice and can drift apart. The seat source should use the same single helper as the order source.

Today `OrderSource` and `SeatSource` each declare a private inline reified `request(params, method, callback)`. Each one builds the model with `HttpHelper.getDefaultRequestModel`, hands it to `NetworkService.getDefault().request` with a `CcdNetCallBack<T>`, and maps `onData` to `callback?.onSuccess` and `onError` to `callback?.onFailed(ErrorBody(...))`. The bodies are the same, so I keep one. I move the order source's copy out of the class to the top level of its file. I make it `internal` rather than public so it stays inside the module, and I add a note that the seat source calls it too. Then I delete the seat source's private copy and import the top-level function from the `order.order` package.

I move it to the top level instead of leaving it as a member because a private inline member can't be reached from another class. The helper reads no state of `OrderSource`, so a free function fits. Because it stays inline and reified, the element type `T` is still known at each call site, and the existing calls need no change. Other private helpers, like `noResult`, stay as members. I should check that nothing else in either package defines a top-level `request` that the new import would clash with. A test should confirm that a seat-status call still delivers data to `onSuccess`, and a gateway error to `onFailed` with the same code and message.